When the rate-app dialog is opened from the main activity and the user taps the thumbs-down, nothing follows. The home screen's rate dialog opens the rate survey on a dislike. This one should do the same, so that negative feedback is collected instead of silently dropped.

Right now `MainActivity.showRateDialog` passes an empty `RateAppDialogInterface` object to `dialogManager.showRateDialog`. It overrides nothing, so any default `onDislike` probably does nothing and a thumbs-down just closes the dialog. The home screen already sends a dislike to the survey. The simplest fix that matches it is to override `onDislike` in that anonymous object and call `showDialog(SurveyFragment.newInstance {})`, the same call the survey categories test already makes directly. That means importing `SurveyFragment` into the activity. I'm not adding a shared helper or a new dialog-manager API: this is a single call, and the other behaviour of the interface stays as it is. I'll leave a short comment pointing at the home screen's behaviour. The empty callback passed to `newInstance` is kept as it is elsewhere.

For the test, I'll change the survey categories test to reach the survey the way a user would. It calls `main.showRateDialog()`, takes the latest alert dialog from Robolectric's `ShadowAlertDialog`, and clicks `R.id.dialog_rate_thumb_down`. It then waits until a `SurveyFragment` is in the fragment manager before going on with the existing category assertions. That pins down the dislike-to-survey path.